Font lookup code is split today. This adapter goes through `FontProvider` in `app.fonts`, while other screens use a `FontUtils` there with a differently named method. Every caller should go through one shared typeface helper, so custom fonts load one way and the duplicate lookup can be retired.

Right now `AntiqueItemAdapter` finds the highlight text by matching case-insensitively with accents stripped. When it finds a match it calls `FontProvider.getTypeface(root.context, 9)!!` and wraps the typeface in a `CustomTypefaceSpan`. The `!!` is deliberate, because typeface 9 must exist. The reading goal fragment does the same job through `app.fonts.FontUtils.getFont`, so the codebase has two entry points for one operation. I'm consolidating on `text.typeface.FontUtils.getTypeface`. Here that is only an import swap and a call rename with the same context and index arguments.

I'm keeping the `!!` and the existing comment, so a missing font still fails loudly. The shared helper needs to return a nullable `Typeface` with the same index mapping, which is worth confirming. Other callers of `FontProvider` probably exist and still need a look before the old class is removed. A test should check that searching for an accented author name still puts a span with font 9 over exactly the matched range.